With the server unreachable, searching offline pages can list the same article twice. This happens when a page matches both by title and in its saved text. For example, "Steel sword" shows up once as a text match and again as "Offline (Title Match)". Each article should appear only once, as the text-match entry, so the results are not cluttered with duplicates.

Today `SearchResultMerger` collects the `id` of every item in the first list, called "online". It then drops any item in the second list whose `id` is in that set. The two sources never share ids, though. One side carries a page id and the other a URL, so the check never matches anything and a page found both ways comes through twice. I could reconcile the ids by mapping page ids to URLs, but that needs lookups the merger doesn't have. The `title` is already present and equal on both sides, so I'll key the set on `title`. I'll rename the set to match and fix the comment so it says why ids can't be used. The catch is that two different pages with the same title would collapse into one. Wiki titles are probably unique, so I accept that.

The offline search test should pin this down. I'll add a page, "Steel sword", that is both an article-meta row and an FTS row. The search must settle at 3 rows: "Bronze axe", "Steel sword", "Iron sword", with descriptions "", "", "Offline (Title Match)". That confirms the duplicate is dropped and the text-match entry is the one kept.